The scan history screen no longer builds against the rest of the app. The shared base fragment, the favourite-item model, the database accessor and DAO, the code adapter, the filter and confirm dialogs, the date formatting helper, the ad loader, the application holder and the layout's view ids have all moved on. This screen still uses the old names. Sibling screens such as favourites and scan result are being aligned in the same way. The history screen should compile again and keep working as it does today: filtering, CSV import, TXT/CSV export, favouriting, single and bulk delete with correct date-header counts, and native and interstitial ads.

Today ScanLogFragment is written against an API surface that the project has moved away from. It imports FavoriteItem from the bean package and reads item.qrCodeTable, item.viewType and item.title. It formats dates through DateUtil.formatDate. It reaches the database with AppDataBase.getInstance() and calls update and delete on the DAO. It overrides bindListeners. It sets adapter and dialog callbacks through setter methods. It touches binding fields such as backFrame, recyclerView, consoleLayout, emptyLayout and adView. The sibling fragments are moving to the same newer forms: clicks(), backFl, rv, the formatDate extension and model.FavoriteItem. So the cause is plain API drift, and this file has to follow.

I'd rather not add compatibility shims, such as an old-named getInstance or a bindListeners that forwards to clicks. Everything else is converging on one set of names, and aliases would keep two vocabularies alive. So the work is a rename pass. Binding ids become backFl, switchFl, saveTxtIv, saveCsvIv, deleteIv, importCsvIv, moreFl, rv, mAdV, importS, titleTv, emptyTv, emptyCl and commonConsoleLl. Model fields become table, type and text. Callbacks become property assignments: rowClickListener, viewClickListener, selectCallback and confirmCallback. ScanApplication.application becomes mApplication. DateUtil calls become Long.formatDate("yyyy-MM-dd"), on System.currentTimeMillis(), on the one-day-earlier timestamp and on the record's createTime.

A few spots are more than cosmetic. The DAO no longer offers update, so favouriting and soft delete go through insertCode. That only preserves behaviour if insertCode replaces on conflict by primary key. I still need to check that, or a toggle could create a duplicate row. Hard delete becomes deleteCode. The adapter's items is now a property. I assign codes?.toMutableList(), which gives deleteItem a mutable copy to remove from, and a null emission stays null and shows the empty layout. The ad loader no longer takes named arguments here, so the call is positional. I have to confirm that the order is the ad id, then the activity, then the loaded callback, or the wrong lambda could be wired.

The CreateDocument launchers change to the no-argument constructor, matching the scan result screen. That probably means the picker no longer receives the text/plain or text/csv type hint. The suggested names still end in .txt and .csv, and the callbacks still receive the Uri as before, so the written content should not change. It is still worth checking how the picker names the file.

The logic itself stays the same. The delete walk goes upward counting type 2 rows until it meets a type 0 header. Going down, it counts type 2 rows until any other type appears. If rows remain in the section, the header text is rewritten as "label(count)", using the today or yesterday string or else the raw date. If none remain, two positions starting at headerIndex are removed. Bulk delete still soft-deletes favourites and hard-deletes everything else on Dispatchers.IO, then hides the console on Main. Import still reloads with the current type and format filter.

Testing should first confirm the build. Then it should pin down these behaviours. Toggling a favourite flips collect on the existing record with no duplicate created. Deleting a favourite keeps the row with deleted set to true, while deleting a plain record removes it. Deleting from a section of three leaves the header reading the label with (2), and deleting the last row in a section removes both header and row. The empty layout appears once the list is empty. Single and list TXT/CSV exports produce files with the expected content. Tapping a row still goes through the interstitial and then navigates to the result screen.